The bank routine for the Rogue Den and its sibling routines refer to the games necklace item IDs through a field on ItemIds whose name, lookupTable03, says nothing about what it holds. Anyone reading the withdraw, teleport and "do I have my banking items" checks has to look up the table to learn that it is the games necklace set. I want that item group, and the stamina potion group used by the agility routines, to be referred to by descriptive names everywhere, with no change in what the routines withdraw, check or use.

In this routine the games necklace IDs come up in several places. They appear in the bank setup guard, which flags needsSetup when the bank has none and the inventory count is below 1, or when one is already worn. They appear in the withdrawEach call that pulls one of them, and in the teleport step, which calls interact with strings[19] or strings[41] on the first one in the inventory before walking to fishingSpot. Both hasBankingItems and hasSupplyItems also check for them. Every one of these reads ItemIds.lookupTable03. The name is unclear: nothing at the call site shows that these are necklaces. A reader has to cross-reference ItemIds to understand, for example, why Equipment.contains on that array sends the routine back into setup.

The fix is a rename of the field to gamesNecklaces, and of the stamina potion array lookupTable10 to staminaPotions. Those are the two groups whose meaning is clear from how they are used. Stamina potions are drunk when run energy is low in the agility and area routines. I am keeping this a pure rename. I could add comments at each call site, or wrap the arrays in helpers such as a hasGamesNecklace method. Comments would drift, though, and a helper would change the shape of several different boolean expressions across files. A descriptive field name fixes the readability problem at its source with no behavior risk. In this file only the necklace array is referenced, so only that name changes here.

The conditions themselves must come through exactly as they are. The first setup guard mixes && and || without parentheses, so it reads as "(not in bank and count < 1) or worn". I am only substituting the identifier and not touching the grouping, so that meaning is kept. The second guard, with its three negated contains calls, the withdrawEach quantity of 1, and the int literal 8008 withdrawal next to it all stay as they are. lookupTable02 is used next to the necklaces in the area check. Its meaning is less obvious from context, so I am leaving that name alone for now rather than guessing.

A rename of a public static field breaks every reference at once. So the ItemIds declarations have to change together with all users. That means this routine, RooftopAgility, AgilityCourseRunner, AreaCheckTask, and probably other routines that withdraw or check necklaces or staminas. I still need to search the whole project for any leftover lookupTable03 or lookupTable10 references. Any reflective or string-based lookup of those names would not be caught by the compiler and needs a look too. The array contents themselves must not change, only the names they are bound to.

The cases I care about are the ones where the necklace check decides the flow. If a necklace is worn and none is in the bank, the first guard still flags setup. With none anywhere, the second guard still calls addWithdrawals and prints its message. hasBankingItems and hasSupplyItems still accept a necklace in either the inventory or equipment. Since the arrays are identical, these results follow as long as no reference was mixed up, for example staminaPotions placed where gamesNecklaces belongs.

For testing, the key thing to pin down is that ItemIds.gamesNecklaces holds exactly the IDs that lookupTable03 held, and staminaPotions exactly those of lookupTable10. A simple check comparing the arrays against the expected ID lists covers that. Beyond that, the project building cleanly with no remaining old names, plus a quick pass of hasBankingItems and hasSupplyItems with a necklace in the inventory, a necklace equipped, and none present, confirms that behavior is unchanged.